The charter car and transport staff tests can pass while the add form is unusable. The add helper types straight into the required field, so a field that is hidden or disabled still "works" in the test. The charter car test also adds only one car and checks only the first row, so it would miss a form that fails on a second add or a list that does not refresh. I want the tests to prove the user can see and type into the field, that two cars added in a row both show up, and that opening a row shows that car.

Right now `addThrough` clicks `btn_add`, opens the add screen, presses submit to get the "missing" toast, then calls `type` on the required field and submits again. Nothing checks that the field is on screen or that its edit text takes input. I suspect `type` sets the text directly, so the test would pass even if the form came up in view mode with its inputs disabled. The charter car test adds "苏A12345" once, waits for row 0 to show it, opens row 0 and compares the car number. A bug that only shows on a second open of the add form, or a list that keeps stale content, would get through.

In `addThrough`, after the missing-field toast and before typing, I'll look up the field as a `FormEditextView` and assert that it `isShown()` and that `getEtValue().isEnabled()`. That is what a user needs in order to fill it in, and it covers every test that uses the helper, not just the charter car one. This matters alongside moving `updateInfoOrEditUi()` in `PackCarAddActivity` into the block where values are filled, since that call sets visibility and enablement for the current edit mode. The test should catch it if that ever leaves a blank add form uneditable.

For the charter car test I'll run `addThrough` twice, with "苏A12345" and "苏A67890", then wait for the list to hold two rows. The order the list returns is not something I want to rely on. So I'll compare the two row car numbers as a set against the two plates. I'll then take whatever row 0 shows, open it, and assert that the detail's `tv_car_number` equals that text. That keeps the row-to-detail check honest whatever the sort order.